Parsing an image manifest that has no "imgs" section currently crashes with a NullPointerException. Such a manifest should instead be treated as having no images: an empty host URL and an empty image list. Callers should not have to guard against this, and the behaviour should be covered by the model parsing tests.

Img.parse returns null only for null input. It reads "ver" with optString, then gets "imgs" with optJSONObject and immediately calls optString("host_url") on the result. When "imgs" is absent, optJSONObject returns null, so that call throws. The doc comment even records this NullPointerException as expected behaviour, which is a poor contract for a manifest that simply declares no images. A missing img_list inside "imgs" already yields an empty map, so an empty map is the natural result for a missing "imgs" section too.

The smallest fix is to fall back to an empty JSONObject when "imgs" is missing. The existing optString and img_list handling then give an empty host_url and an empty map with no extra branches. Returning null would be the other option, but null is documented as meaning null input, and callers would then need new checks. The doc comment needs updating to describe the new behaviour. In DuiRulesTest's modelFilesAndParsing I'll parse a manifest containing only "ver" and check that host_url is "" and imgList is empty. Building the JSONObject throws the checked JSONException, so the test method has to declare it.